Every time an emoji board is built, it starts a new background thread, and that thread never ends. When boards are recreated many times, these threads pile up and waste memory and resources. Every board should share one background worker, so building a board again adds no extra thread.

Right now the EmojiViewBoard constructor creates a HandlerThread named "backgroundWorkOnEmojiView", starts it, and binds the instance's handler to that thread's looper. Nothing here ever quits that looper, so each new board probably leaves one more live thread behind. I keep one HandlerThread in a static field and start it only when it is null or no longer alive. The check and the start go inside a block synchronized on the class, so two boards built at once cannot both create a thread. Each instance still gets its own Handler, but on the shared looper, so existing post calls work unchanged.

Since work is now shared, any code that quits a board's looper on teardown would stop the thread for every board. I still need to check other call sites for that. The isAlive check lets a later board recover if the thread was stopped. Tests should show that two boards share one looper, and that a new thread appears only after the old one has died.